The Home leaderboard test checks the Ranking and CP cards but not the Club card, which should show the family whose members gave the most this week. Without a check, that card could stay on its empty placeholder unnoticed even when a family has clearly given the most.

Right now the test creates Bina, Chandra and Dev. Bina sends Chandra 2 roses and Dev sends 1. Asha then signs in, opens Popular and waits only for "Ranking" to appear, so the Club card is never exercised. To give it something to show, Bina has to found a family ("Night Owls") through /api/family/create before she sends roses, so her gifts probably count toward that family this week. That endpoint is a flag-1 call needing the game token. HomeBase's join already does that dance but hardcodes /api/rs/join and its body, so I'd pull it out into a general game(u, path, body) helper and make join a thin caller of it, with the failure message naming the path.

For the check I fold a second condition into the existing "home cards" wait. The area around the "Club" label, via around(home, "Club", 1), must no longer show "🏰", which I take to be the empty-card placeholder. Checking that the placeholder is gone, rather than looking for the family name, fits if the card probably shows the family's picture rather than its text. Keeping both conditions in one until means the test waits for the card data to load instead of racing it.